On the splash scene, the control-style toggle for picking joystick, classic buttons or finger swipe never appears and cannot be tapped. So players cannot choose their input method, even though the code builds the toggle and its toast message. The toggle should be visible and respond to taps.

Right now the scene builds a ButtonToggle at 10, 265 with joystickRegion, and its listener writes pState into theApp.mInput and toasts the chosen mode. But the object is built and then dropped. It is never attached to the scene, so it is not drawn, and it is never registered as a touch area, so taps do not reach it. The listener can never fire, and mInput keeps whatever default it has elsewhere.

The comment says the toggle is not kept in a field, and I am keeping it that way. A local variable is enough to pass it to registerTouchArea and attachChild, since the scene then holds the references. I still need to check that the scene delivers area touches, probably through the IOnSceneTouchListener setup it implements, and that ButtonToggle cycles through its states itself. A test should confirm the toggle renders and that tapping it changes theApp.mInput and shows the matching toast.